Call handling is split across controller names that no longer match: presenters reach call operations through a call controller, even though the app's dialog and call logic now lives in one dialog controller. CallStatusPresenter needs to use that single controller so rejecting an incoming call keeps working.

Today CallStatusPresenter holds a CallController from MainController.getCallController() and, in rejectCall, calls controller.rejectCall(targetId, ...) with a DataCallback<Close>. It deliberately ignores the result and leaves the view unchanged. The call operations are being merged into DialogController, which MainController exposes as getDialogController(). There, closing a call is closeDialog(id, DataCallback<Close>), with the same Close result type. So this presenter only needs the import, the field type, the constructor lookup and the method name changed. rejectCall keeps its signature and its empty handling, and the constructor still registers callCallback with WebSocketManager.

The same move applies to VoiceDialogPresenter (respondDialog becomes replyDialog), FlashPresenter and VoiceService, which has to move off getVoiceController() as well. Any remaining users of getCallController() probably still need a look. A test should pin that rejectCall sends targetId through DialogController.closeDialog and leaves the view untouched whatever comes back.